MediaPlayerBuilder does not compile cleanly against the published Media3 API. It imports DefaultVideoFrameProcessor$Factory$Builder by its binary name with a dollar sign. It stores the frame processor factory as FrameProcessorFactory, the player handler as xk1, and looks up track types through jv1.f. None of these are the library's public types. The builder should use the real Media3 classes for the frame processor factory, the listener set and the MIME-type lookup, so the code builds against the library and readers can see what each field is. The builder's behaviour must not change.

Today the constructor builds the frame processor factory through a class literally named DefaultVideoFrameProcessor$Factory$Builder. That is the JVM binary name of a nested class, and Java source cannot import it that way. The field type FrameProcessorFactory, the handler type xk1 and the static jv1.f used in checkSampleMimeType are names whose meaning is unclear. From how they are used, they are probably VideoFrameProcessor.Factory, ListenerSet and MimeTypes.getTrackType. The handler is built from a looper, a clock-like timeSource and an iteration-finished callback, which matches ListenerSet's constructor. The lookup maps a MIME string to an int track type, which matches getTrackType.

The fix is to refer to these by their real Media3 names. I'll import MimeTypes, VideoFrameProcessor, ListenerSet and the outer DefaultVideoFrameProcessor, and build the factory through DefaultVideoFrameProcessor.Factory.Builder. I'm typing the field as the VideoFrameProcessor.Factory interface rather than the concrete default factory. Callers should be able to swap in another implementation, and the builder's result is only used through the interface. I'd rather not keep local wrapper types around these library classes, because they add nothing. ListenerSet is generic, and I'm leaving it raw to match how the field is used now. Its event type still needs a look at the call sites. The existing comment still holds: the handler binds to the looper passed at construction and is not rebound when playbackLooper changes. I must keep that behaviour exactly.

Other files that refer to the old names, such as FrameProcessorFactory, xk1 or jv1, probably need the same replacement. I'll search for them so nothing keeps depending on types that no longer exist. For tests, one should check that checkSampleMimeType accepts a MIME type the trackSelector target supports for its track type. It should also reject an unsupported one with the "Unsupported sample MIME type" message. A second test should confirm that a fresh builder has a non-null frame processor factory and listener set.